There is no engineer's table in the mod yet. Players have no placeable block where they can sit down at the model editor, keep presets with the table, and get what the table prints. The rest of the work is in place: the block, its tile entity and renderer, the editor windows, and the editor's network messages. None of it is wired into the mod's central setup, though, so the table cannot be placed, cannot be saved, and cannot talk to the server. The table needs to be an ordinary registered block, with its tile entity and its editor packets registered and working in-game.

The central mod class does all registration in one place. It creates the network wrapper and registers each message with a numeric discriminator, currently up to 7. It registers items and blocks through GameRegistry under short names such as "signal", "speedSign" and "signalPanel". It then registers tile entity classes under "prinonor:"-prefixed ids. The new engineer's table block, its tile entity, and the GUI packet that the presets window sends are not known to any of these registries. The block therefore never exists in the game, its tile entity cannot be saved or reloaded, and the packet has no discriminator, so sending it would fail.

The fix is to follow the existing pattern three times, plus the imports it needs. I add one more line for each kind of registration rather than any new mechanism. The packet gets the next free discriminator, 8. It goes to Side.SERVER, because WindowPresets sends it with sendToServer when a local preset is removed. The handler has to run on the server, where the table's own preset list is kept. Registering it on the client would leave the server without a handler for the message. I put the block registration next to the signal panel, under the name "engineerTable". The tile entity goes in the alphabetical run as "prinonor:engineerTable", in line with "prinonor:cokeOven" and the rest.

Two things are easy to get wrong. First, the discriminator must be unique, and client and server must register messages in the same order. Reusing a number, or putting this registration somewhere only one side reaches, would break every message after it. Second, the tile entity id is saved into world data, so choosing it now matters. Renaming it later would turn placed tables into orphan tile entities. The block registration must store its result in a BlockEngineerTable field on the class. I still need to confirm that this field exists alongside BlockSignalPanel and the others, and probably add it.

Other things have to change as well. EGui already has an ENGINEER_TABLE entry, and GuiHandler already returns the editor for it on the client with no container. The client proxy probably has to bind TESREngineerTable to the tile entity, because the block's render type is -1 and nothing would draw it otherwise. I also still need to check that the texture and the language key "prinonor.blocks.engineerTable" exist. A crafting recipe may be wanted too, depending on how the other blocks are obtained.

A test should confirm several things. The block is placeable from the vehicle parts creative tab and faces the player who placed it. It survives a save and reload with its presets kept, which proves the tile entity registration. Right-clicking it opens the editor. Removing a local preset from the presets window reaches the server and updates the list shown to the client. That last point also checks that discriminator 8 does not clash with anything and that the messages registered before it still work.